Each weapon picks its bullet type by passing a bare number to bulletService.spawn, such as 6 for the proximity mine rifle. Nobody can tell which projectile a weapon fires without looking up the numbering. Weapons should name their bullet type in readable form so the code is clear and harder to get wrong.

Right now ProximityMineRifle spawns its shots with a literal 6 as the bullet-type argument. It also passes force 0.3f, damagePerBullet, false, ownerGroup and a lifetime of 20000. The other weapons do the same with their own numbers: 2 is shared by Pistol, Shotgun and SMG, and 12 is CrossBow's. Nothing in the weapon code says what those numbers mean, and a typo would still compile and quietly fire the wrong projectile. I'll refer to named constants on Bullet instead. For this weapon that is Bullet.PROXIMITY_MINE, imported from se.obdator.darkroast.bullets.

Wrapping the numbers in an enum would mean changing spawn's signature and everything behind it. Named constants keep the call sites and spawn as they are. Each constant has to keep the same value as the number it replaces, so PROXIMITY_MINE must still be 6 and the weapon's behaviour does not change. I'll update every weapon the same way. A test could check that each constant equals its old value, or that the mine rifle still spawns type 6 with a 20000 lifetime.